The revived media check screen no longer builds against the current shared UI components and helpers. Its circle button, its camera preview, its connection-check button and the check it launches all refer to names that have since been renamed. It needs to build again and behave exactly as before: same colour, same preview, same spinner while checking, and the same cancellable check.

`RevivedMediaCheck` passes `color` to `CircleButton`, but `ColorButton` already calls `CircleButton` with `backgroundColor`, so that is the name to use. The same kind of drift affects three other calls. The `Button` that starts the check still passes `loading`, which the other screens are moving to `progressIndicator`. The `AndroidView` builds its view through `preview::createView`. The coroutine stored in `checkJob` calls `connectionCheck`. I expect the preview and check helpers now go by `createCameraView` and `runConnectionCheck`, but I still need to confirm that they exist and that their signatures match.

I am renaming only, not adding old-name aliases. That keeps one spelling per API, which matches how the other screens are being updated. The logic stays as it is: the foreground-and-not-checking guard, `checking.value` driving both `enabled` and the spinner, and the job kept so it can be cancelled. A build of this module is the main check. A UI test could also confirm that the button shows progress and is disabled while the check runs.